The player screen's like button does not register a like. Tapping it updates the count on screen and then just reloads the content, so nothing is sent to the server and the reload can replace the count the user just saw. A tap should send the like to the server and leave the local count as it is.

The player and search-result view contracts also have misleading names. `View2` and callbacks like `showTitle`, `showLoading` and `showLikeCount` don't describe what they do, which makes bugs like this easy to miss. The names should say what each call does, with no change in behaviour.

Right now the like handler in `PlayerActivity` flips `liked` and writes `formatCount(likeCount)` into `exo_likes`. It then calls `presenter.loadContent()`, with a comment saying the reload lets the count shown afterwards come from the presenter. So the tap never reaches a like endpoint for the content. It only triggers a reload, and that reload can overwrite the local count. I want the tap to call a presenter method that sends the like for the content. Its reply should be ignored, so the count the user sees is the one set locally. I still need to check that the presenter method actually hits the content-like endpoint and does not also refresh the view.

I think the naming is why this went unnoticed, so I'm renaming it at the same time.

The contract callbacks are named for things they don't do. `showTitle` starts playback through `PlayerManager`, and only when `SessionHolder.instance.lastVideoId == -1` and the argument is non-null. `showVideoInfo` posts the remote-control notification with a thumbnail. `showLikeCount` picks between the duration and the live label by content type. `showLoading` shows the not-started text. `hideLoading` and `showEmptyState` switch the box to chat or to comments. I'll rename them to `startPlayback`, `showNotification`, `setupControls`, `showNotStarted`, `setupChatBox` and `setupCommentBox`, and rename `View2` to `View`. On the presenter side, `getEventId` becomes `getItemId`, since it reads `itemIdKey`, and `sendLike` becomes `likeComment`. In the comment adapter, `ReplyViewHolder` becomes `PreviousViewHolder` because it inflates `item_previous_comment`. The chat adapter's holder becomes `ChatViewHolder`.

I considered keeping the old names and only adding comments. The contract interface is the single place both sides agree on, though, so the names themselves should carry the meaning.

In the same pass I'll tidy up locals that mislead or add nothing, with no change in behaviour:
- In `toDateTime`, `format` is really a `DateTimeZone`, so it becomes `zone`.
- `formatCount` returns its `if` expression directly instead of through a `txt` local.
- `toggleDescription` calls `img_player_down` directly instead of through an `ImageView` temporary. That also drops the `ImageView` import.
- The comment-adapter casts are inlined.
- In the back-button hit test, `y1` actually held the right edge and `x2` the top, so they become `left`, `right`, `top` and `bottom`.
- `timeAgo` and `str` in the age formatting become `updatedTime` and `ageText`.
- `inv` and `str` in `formatLikes` become `thousands` and `text`.

All comparisons and bounds stay exactly as they are.

The contract is shared, so everything has to move together: the interface, `PlayerPresenter`'s generic type, its `view` field, `attachView`, and every call to `getEventId`. The search contract gets the same treatment, since its `View2` and `showError` are also misleading: `showError` actually receives a result count and a query. It becomes `View` and `showResultCount`, and `loadMatches` becomes `loadResultCount`. That touches `SearchResultFragment`, the presenter and the existing search test. The contract's `showStreamInfo` parameter names are also being corrected, so I need to check that the activity's implementation reads its arguments in the order the new names describe.

For edge cases, the playback guard has to keep both its `-1` check and its null check. It must still store the id from `getItemId` and the type from `getContentType` into `SessionHolder`, so a recreated activity doesn't start the same stream again.

A test should pin down four things:
- A like tap sends exactly one content-like request and does not reload the content.
- The displayed count stays at the locally computed value.
- `formatCount` gives "999" for 999 and "1.0K"-style output for 1000 in the default locale.
- The existing search test passes against `showResultCount` and `loadResultCount`, so the rename is proven not to change any output.